After a day with no orders, if the owner goes to another screen and comes back to the main screen once new orders have arrived, the order list stays empty. Returning to the main screen should reload and show today's orders, so that none are missed.

In onResume of MainActivity (and in the same place in SchoolMainActivity and TopGradeMainActivity), when AppHolder.replase is set, InitView() runs first and only afterwards page is reset to 0 and totalPage to 1. The loading in InitView probably reads those fields. So after an empty pull-down, where totalPage was probably left at a value that tells the loader there is nothing more, the reload on resume still uses the stale paging and fetches nothing. The fix is to reset page and totalPage before calling InitView, in all three activities. Adding a special reload path would be more code than simply fixing the order.

The test should pin down the real sequence. First the stub server's orders are cleared and a pull-down runs, and I wait until the list has at most one row and the dialog has closed. Then the saved orders are restored and the activity is resumed through the instrumentation. The list must then reach the full 11 rows.